The watermark rotate dialog in the quote editor still extends an unclear base class, y.o.b.c_2, and overrides single-letter methods (O, L, D0, g, binding.g) instead of the standard fragment lifecycle. Its sibling dialogs (opacity, colour picker, font style) are moving to the AndroidX DialogFragment API, and this one should follow with no change in behaviour. It should still save and restore both the bar progress and the rotation, use the quote dialog style, close when the outer area is tapped, and clear the host activity's pending flag on dismiss. This matters so the dialogs stay readable and consistent with each other.

Right now WatermarkRotateDialog extends y.o.b.c_2. It builds its view in an override named O, inflates the layout through y.l.d.c, gets its host with g(), sets its style from L by calling D0(0, R.style.QuoteDialog), and returns binding.g as the root view. Going by how they are used, these look like the inflate, getActivity, onCreate, setStyle and getRoot calls of a DialogFragment, but the names themselves are unclear, and that makes the class hard to read or change. The seek bar logic writes both "WMLastRotateProgress" and "WMLastRotate" to the "MP_BOO" preferences through OutlineSupport.putIntPreference, and onDismiss casts g() to CreateQuoteActivity to clear pendingFlag.

I want to extend androidx.fragment.app.DialogFragment directly and use the real lifecycle names. O becomes onCreateView, L becomes onCreate with super.onCreate, D0 becomes setStyle with the same arguments, g() becomes getActivity(), y.l.d.c becomes DataBindingUtil.inflate with the same layout and the same false attach flag, and binding.g becomes binding.getRoot(). The sibling dialogs are getting the same treatment, so I'm matching their shape rather than inventing a new pattern. I could keep a thin adapter over the old base class, but that keeps the unclear names alive for no gain. Calling the framework API is the point of the exercise.

The preference helper calls move from OutlineSupport to QuoteShareUtils. The argument list stays the same: activity, "MP_BOO", 0, the descriptive string, key and value. The opacity and colour picker dialogs in this package use QuoteShareUtils the same way, so the helpers should line up. I still need to check that QuoteShareUtils.putIntPreference has this exact signature and commits the edit the same way. Otherwise the invariant in the comment, that the stored rotation always equals the stored progress minus 24, could drift. I'm leaving the rotation math alone: rotation times ThemeConfig.letterSpacing applied to watermarkView.

The root layout's click listener changes from RotateRootClickListener to FontCancelClickListener, which also takes the dialog. I need to confirm it accepts this dialog type and dismisses it, so tapping outside layoutMain still closes the dialog. layoutMain keeps its null listener, so taps inside the panel still don't close it. This dialog doesn't touch getDialog() in onCreateView the way the opacity dialog does, so there's no window setup to port. In onDismiss, getActivity() is still cast to CreateQuoteActivity. That cast assumes the dialog is only ever shown from that activity, which holds today and stays unchanged.

A test should pin down the following. Opening the dialog restores the saved progress. Moving the bar writes both keys, with rotation equal to progress minus 24, and rotates watermarkView to match. The dialog uses the QuoteDialog style. Tapping rootLayout dismisses the dialog, while tapping layoutMain doesn't. Dismissing sets CreateQuoteActivity.pendingFlag to false. Other places that create or show this dialog probably call the old base class's show method under a short name, so those still need a look and probably need to move to show with a FragmentManager.